The date/time picker view that shows a dialog is hard to read and maintain. Its time-only flag is a field called `b`. The reflection code that snaps the minute spinner uses one-letter locals, `f` and `t`. Its toast passes a raw `0` for the duration. Anyone reading the dialog logic has to work out what each of these means. I'd like the code to say what it does: a descriptive name for the time-only flag, meaningful names for the reflected fields, and the named Toast duration constant. Behaviour must stay exactly as it is today.

Right now the class keeps a `Boolean b` that `settimeOnly` assigns and that the dialog code unboxes in `if (b)` to hide the DatePicker and parse the label as HH:mm. A reader has to follow it back to the setter to learn that `b` means "time only". The sibling DateTimeTextView has the same field, also called `b`, with only a Javadoc and a Chinese comment to explain it. I want both classes to use the same name, `timeOnly`, so they read alike. The public method name `settimeOnly` stays as it is because callers use it. I only rename its parameter.

The minute-snapping block gets `mMinutePicker` from the TimePicker by reflection, then `mCurrent` on that spinner and `mCurrentMinute` on the view. The locals `f` and `t` hide which field is which. I'll rename them `currentField` and `currentMinuteField` after the fields they stand for. I leave the branch logic alone: 1–14 and 15–30 go to 30, 31–44 and everything else go to 0. I'm not changing what happens at minute 0 or how the rounding works. This is only a rename.

The toast for an invalid minute passes the literal `0`. That equals `Toast.LENGTH_SHORT`, so writing the constant keeps the same duration and just makes it readable. BaseView has the same literal toast and a `-1, -1` LayoutParams, so it gets `Toast.LENGTH_SHORT` and `LayoutParams.MATCH_PARENT`. SelectDate compares visibility to `0`, which becomes `View.VISIBLE`. That file and SelectNum also get clearer local names. Inside this class, the comment about unboxing stays correct: `timeOnly` is still a nullable `Boolean` and is unboxed without a null check, so calling `settimeOnly` before the first click is still required.

Since nothing should change in behaviour, a test only needs to confirm that. With `settimeOnly(true)` the date picker should be hidden. With `false` it should stay visible. A minute outside 00 or 30 should still show the same toast with a short duration and keep the dialog open.